On the first screen, tapping the open-gallery button and then allowing storage but denying the camera still opens the editor and closes the first screen. The editor needs both permissions. It should stay shut until storage and camera are both granted. Otherwise the user lands in an editor that cannot use the camera.

In PMSC_AppFirstActivity, the gallery click starts PMSC_DefaultActivity at once when hasStoragePermission says both WRITE_EXTERNAL_STORAGE and CAMERA are held. If not, it requests them under RC_STORAGEPERM. onPermissionsGranted then launches the editor and calls finish() on request code alone. EasyPermissions reports the granted part of a request, so a partial grant where only storage is allowed still opens the editor. I'll add the same hasStoragePermission check for both permissions to the RC_STORAGEPERM branch. A denied camera then leaves the screen where it is, and a later grant completes the launch. While I'm there, the already-granted path disables iv_start, but it should disable iv_open_gallery, the button that was tapped.

The test should reproduce a partial grant. It starts a fresh activity with only storage held and marks CAMERA as "should show rationale", so the denial is not permanent and no settings dialog shows. It clicks iv_open_gallery, then feeds request code 108 with storage granted and camera denied. It asserts that no activity was started and the screen is not finishing. The existing case that grants the camera afterwards still covers the launch.